When the SDK's app ID and secret are resolved during build (for example from a fallback rather than the values set directly on the builder), initialization still passes the raw builder values to CashButtonSetting.onCreate. It can crash on null or initialize with the wrong credentials. Initialization should use the values that build actually resolved.

Today the build step in Builder works out finalAppId and finalAppSecret, then hands the same builder to builderCallback.onBuildCompleted. Later, InitBuilder calls CashButtonSetting.onCreate with builder.appId!! and builder.appSecret!!. So whatever build resolved is thrown away. If the caller never set appId or appSecret directly and the values came from somewhere else, the non-null assertions throw. Even when they are set, the resolved values may differ and get ignored.

I'll keep the resolved pair on the builder as internal read-only properties (private setters). I assign them just before onBuildCompleted so the receiver sees them, and read them in onCreate, falling back to appId/appSecret when nothing was resolved. I could instead overwrite appId and appSecret themselves, but that would change what callers set and read back. A test should check that onCreate gets the resolved pair when it differs from the raw fields, and that the fallback still works when build did not run first.